Confirming "delete" in the maintenance action dialog freezes the app until the incident deletion finishes, because the work blocks the UI thread. The dialog should close and the loader stay visible while the deletion runs in the background, so the interface stays responsive.

Right now MaintenanceActionDialogConfirmLambda, on a "delete" action with a non-null incidentId, picks "active" or "resolved" from tabIndex, calls model.showLoader(), and then wraps model.deleteIncident in kotlinx.coroutines.runBlocking. That holds the calling thread, which is probably the main thread for a Compose dialog callback, until the delete returns. So the loader may never actually get drawn, and the dialog-state reset after it waits on the network call. Launching in the ViewModel's viewModelScope fixes that, and it ties the work to the ViewModel rather than the dialog, so closing the dialog or recomposing doesn't cancel the delete. A scope borrowed from the composable would be cancelled too early. I need the viewModelScope and launch imports.

The catch is ordering. The dialog state now resets before deleteIncident finishes, so anything that used to run after runBlocking and rely on the delete being done needs a look. deleteIncident, or its callback, probably has to hide the loader itself on both success and failure, and I should check that. Reading incident.incidentId!! inside the coroutine is fine only if incident isn't mutated meanwhile. A test should confirm the lambda returns without waiting on the delete, the dialog closes at once, and deleteIncident gets called with the right type and id.